On the club's personal coach course page, picking a filter that matches no coaches leaves the previous coach rows on screen. For example, narrowing to five-star coaches shows 张教练, and then choosing the 瑜伽 coach filter should show an empty list. Instead the old row stays drawn. Users see coaches that don't match what they picked. The list should always reflect the current filter, including when the result is empty.

In CoursePersonalCourseFragment, any new filter resets pageNo to 1, clears coachBeanList and calls getCoachListData(). The clear happens without telling coachRVAdapter. The adapter is only notified when a non-empty page arrives, so an empty response leaves the RecyclerView showing the stale rows. Its data source is already empty, but the views are never rebound. The simplest fix is to call coachRVAdapter.notifyDataSetChanged() right after the clear, before the request. I prefer that to special-casing an empty response in the callback. Notifying at the clear covers every outcome of the request, including an empty result, and a non-empty page already notifies the adapter anyway. The cost is a brief empty list while the request is in flight, which I think is acceptable.

For the test in ClubCourseTest, I open the coach page and wait for three coaches. Then I apply the 五星 star filter and confirm the single row is 张教练, and finally apply the 瑜伽 coach filter. After that, adapter position 0 should have no view holder. That requires the row helper to return null when findViewHolderForAdapterPosition finds nothing, instead of dereferencing null, so I'm changing it. I'm not asserting on getItemCount() for the final step. The item count would probably be 0 even without the fix, since the list is cleared. The view holder check is what catches rows that are still drawn.